When the signed-URL request gets a response that has no url_signature field, the callback still reports success, but with an empty download path. Callers then try to download from nothing. A missing signature should come back as a failure, so that callers can handle it.

In onResponse, the body is parsed into a JSONObject and url_signature is read with optString. That call returns an empty string when the key is absent, so the code logs "获取下载地址成功" and calls postSuccess with "" as the path. The existing comment even says this. Any JSON parse error already falls into the catch block, which probably posts a failure, but a well-formed response that simply lacks the field slips through as a success.

I'll check downPath with StringUtils.isEmpty right after reading it. If it is empty, I call postFailure with code 999 and the message "获取签名解析失败", then return before the success log and postSuccess. I prefer this to switching to getString, which would throw. A throw would work, but it would fold this case into the generic exception path, and it would not cover a key that is present but holds an empty value. The comment has to change to match. A test should feed JSON without url_signature and JSON with an empty url_signature, and confirm that both reach the failure callback with 999 and never the success callback.